The back arrow on the map screen's toolbar is wired to a listener class with an unclear, dollar-sign name that lives outside the activity. It is hard to find and easy to break. I want the map screen's back arrow to use a clearly named close handler that sits with the activity and still closes the screen with its animated exit. The other toolbar screens are getting the same cleanup.

Right now `onCreate` in `MapActivity` sets the toolbar navigation listener to `new MapActivity$2(this)`. Why it has that name is unclear. A top-level class with a `$` name looks like something the compiler would generate, and it can clash with the names the compiler gives to anonymous classes in the activity. The nearby `ScheduleActivity` comment even warned against adding anonymous classes because of this. I'll replace it with a static nested `View.OnClickListener` inside `MapActivity`. It keeps an explicit `final` reference to the activity, and `onClick` calls `activity.animatedFinish()`, so the close behaviour stays tied to the activity's own animated finish and doesn't become a plain `finish()`. I'm not using an anonymous class because it would bring back the same naming collision I'm trying to get rid of.

I need to import `android.view.View`. Once nothing refers to the old `MapActivity$2` class it should probably be deleted, but I still need to check for other references to it. A test should check that tapping the toolbar navigation icon calls `animatedFinish` and finishes `MapActivity`.